Choosing a custom background picture in Settings can crash the screen. Some gallery pickers return a picture that the content resolver can't locate as a file. The query might return no cursor, an empty cursor, no file-path column, or an empty path. Today the settings screen assumes a path is always there and falls over. Such a pick should be ignored the way a cancelled pick is: the screen stays open, no custom image is recorded, and a normal pick afterwards still works.

In SettingsActivity's pick-result handling, the code queries the content resolver for the selected image's path column. It then calls moveToFirst, getColumnIndex and getString on the cursor, with no check on any of them. A null cursor fails at once. An empty cursor or a missing column (index -1) makes getString fail or return nothing useful. A null path then flows on into the code that shows the image and writes the preferences. Any of these can end the settings screen. Pickers backed by providers that only expose a display name hit this easily.

I'll guard each step. Start with a null path. If the cursor exists, read the column index, and take the string only when moveToFirst succeeds and the index is not -1. Close the cursor either way. If no path results, return early so the pick behaves like a cancel and the preferences stay untouched. I prefer this to wrapping everything in a try/catch: it keeps the cursor closed on the normal path, and it is explicit about which inputs count as "no picture". Falling back to copying the stream could come later, but ignoring the pick is the minimal correct behaviour.

The test in SettingsActivityTest should cover all three shapes. The first is a URI with no provider at all, so there is no cursor. The second is a media URI with no matching row. The third is a small registered provider whose cursor has only a display-name column. After each pick, "iscustomimageloaded" must still be false. Then the existing gallery pick must still load the image, which shows the screen survived.